The presenters now hold their views only weakly. In the DST test through FamilyInfoModifyPresenter, the anonymous view is built inline and nothing else refers to it, so it can be collected before the success callback arrives. The test should keep its view alive, as a real screen does, so the success count is reliable.

Right now the test passes a new anonymous IFamilyInfoModifyMvpView straight into presenter.attachView. With a weak reference in the presenter, nothing roots that object. Once attachView returns, a GC could clear it, and then editDST(true, cached()) would find no view. onModifySuccess would never run and successes[0] would stay at 0, so the assertEquals(1, ...) would fail at random. The other suites handle this with a small keep helper that adds views to a list field. This test has only the one view, so a local variable is enough, with a comment saying a screen keeps itself alive the same way.

A local variable may not count as reachable after its last use, so I need to use it after editDST. An assertNotNull(view) following the success-count check does that and holds the view for the whole call. The test should still check that exactly one success is reported and that the cloud read-back shows DST is enabled.